The failed-accept analytics for Interac transfers are recorded through the generic AnalyticsEvent type. For both the lock screen and the tracked event, they should use the screen-appearance analytics data that the view contract now expects. That keeps failure screens reported consistently as screen appearances.

When an accept fails with the authentication-locked error, TransferAcceptConsumer builds two analytics payloads. One goes to analyticsManager.track. The other goes to view2.showTransferLock with ErrorState.INTERAC_AUTHENTICATION_LOCKED, false and 94. Both currently use AnalyticsEvent. The InteracTransferView interface is changing showTransferLock and showTransferError to take app.analytics.ScreenAppearAnalyticsData, so the call here stops compiling until the type is switched. I also switch the track call so that both payloads are the same screen-appearance type.

I keep every argument as it is: the same strings, the null slots, and the trailing 48 and 32. As the existing comment notes, the lock payload differs in its fifth value. I probably need to check that ScreenAppearAnalyticsData has a seven-argument constructor with the same meaning for those trailing values, and that analyticsManager.track accepts it. Every other implementer and caller of InteracTransferView needs the same update. A test should check that the locked path tracks and passes a ScreenAppearAnalyticsData with these exact fields.